Across the view models, permission checks compare against a bare -1, and data-binding notifications pass bare integers as property ids, which only comments explain. These magic numbers are hard to read and break silently when generated ids shift. The code should use the named platform and binding constants so intent is clear and refreshes stay correct.

In ProfileItemVM the gallery picker opens directly only when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE comes back as -1 from ContextCompat.checkSelfPermission. Otherwise permissions are requested first. A comment is the only thing saying that -1 means denied. I'll compare against PackageManager.PERMISSION_DENIED instead, which needs the import. The logic stays exactly the same: still "not denied" on both checks, joined with &&. I won't switch to "== PERMISSION_GRANTED". For the two standard results it means the same thing, but keeping the existing form means the rewrite can't change behavior. The comment then loses its "-1" explanation, but it still describes when the picker opens.

The same cleanup applies to ReplyActivityVM and ProfileActivityVM. There the check is the mirrored "== denied ||" form. Those view models, and MessageActivityVM, also pass numeric notifyPropertyChanged ids, and I'll replace them with BR fields. Every number has to map to the right @Bindable getter, or bindings will quietly stop updating. Other view models probably do the same thing and still need a look. A test should show that the picker is launched when both permissions are granted and that permissions are requested when either one is denied.